The custom-colour control in the colour panel opens the custom colour dialog on every tap, even when the user has not unlocked it yet. It should open the dialog only once unlocked; otherwise it should ask for the reward first and open the dialog after the reward.

Today invoke sets expandedState to true unconditionally. That flag drives the dialog's AnimatedVisibility, so the dialog always appears. The action already holds onStart, visibleState and recordingState, but invoke ignores them. I read visibleState as the unlocked flag and branch on it. When it is true, I keep the current behaviour. When it is false, I set recordingState to true to mark the unlock as pending, then call onStart to ask for the reward. The name recordingState fits this use poorly, and it is unclear why it is called that.

I mark the pending state before calling onStart. That way a reward that completes synchronously already sees the flag. I leave opening the dialog to the reward path rather than opening it here. Where the reward sets visibleState and expandedState still needs a look. A test should check both branches: unlocked opens the dialog, and locked leaves expandedState unchanged, sets the pending flag and calls onStart exactly once.